Sending a BLE phone notification whose text is longer than 255 bytes in the default charset produces a bad packet. The size field is one byte, so the stated length wraps and no longer matches the payload. Long notifications should be capped to what the field can describe.

`BleCPNotification` lays out a fixed header: mType(1), mTime(8), eight reserved bytes, then mSize(1), followed by the content. Today `encode()` computes mSize as the full byte length of `mContent` in `TextCharsets.DEFAULT`, and the length getter adds that same full count to the 18-byte header. A single byte cannot hold a value above 0xFF, so for long text the size written and the real payload disagree, and the declared length overruns. The fix is to clamp the byte count to 0xFF in both places with `coerceAtMost`. Both must use the same rule so the buffer size and the encoded bytes agree.

I still need to check that the call writing the content honours the clamped mSize and emits no more than that many bytes. If it writes the whole array, the header would be right but the body would still be too long.

Truncating mid-character may split a multi-byte sequence; the receiver probably tolerates that. Tests should pin down content of exactly 255 bytes, content well over 255 (size byte 0xFF, length 18 + 255), and short content, which should stay unchanged.